On the first-login screen, submitting a wrong verification code leaves the user stuck. The loading dialog stays up and the server's error message never appears, so the code cannot be corrected and sent again. Whatever the server answers, its message should be shown and the dialog closed. Separately, the resend countdown should stop updating the screen once it has been closed.

In the response handler of UserFristLogin, the call to ToastUtils.showToast(json.optString("info")) and the dialog dismissal both sit inside the block that runs for only one server status. That block also holds the inner branch that clears Constants.isFrist and finishes the activity. For any other status, such as a rejected code, nothing is shown and the dialog stays on screen, which blocks further input. I will move the toast and the dismissal out of that block so they run for every parsed response. The existing null and isShowing guards stay, so the path that finishes the activity still behaves as before. The JSONException path stays as it is.

The regetTimer countdown keeps ticking after the activity is destroyed and goes on writing to send_code_text. I will cancel it in onDestroy. A test should submit a wrong code and check that the "验证码错误" toast appears and the dialog is not showing. It should then submit the real code and check that the screen finishes.